The live map screens misbehave once an account has more than one car. On the AMap screen, a picked second car's info window can switch to the first car's address after the periodic car-state refresh. On the Google screen, picking a car before positions arrive, or while an address lookup is still running, can break the screen. Base-station fixes are drawn off their true point. "My position" comes back after being hidden. Follow mode loses its line after a car pick. All of this should work correctly, and the map tests should cover a two-car account.

The map tests only ever run with the seed account's single car, 10001, so every multi-car path goes untested. The seed also has an unbound tracker, 862800050010002 (car 10002), parked at its own point. I want a helper that binds it to the demo account the way the add-car screen does: a binding_device request with the demo token, sent straight to Constants.EN_SERVER_URI, checking that the reply carries status_code 0. With that in place, the first gps request's dev_id_arr should read "10001,10002," and the car picker has a second row.

Several faults show up with two cars. In CustomInfoWindowAdapter, the cached address is keyed on the static item's coordinates, and the query point is converted from them too. The car-state service replaces that item with the current car (car 1), so the next redraw of car 2's window treats the key as changed and looks up car 1's address instead. The fix is to key the cache and the query on the marker's own position, which is already GCJ-02. The test sets CustomInfoWindowAdapter.item to car 1's point, makes the geocoder answer "9 Other Road", then runs pause/resume. Car 2's marker is redrawn, and it must still read "Address: 1 Shennan Road Futian". Car 2 has no plate, so I look its marker up by converted position, not by title.

On the Google screen, locationList is created only when positions arrive, so a pick before that point has nothing to work with. I create the list in onCreate. To pin this down, the test needs to stop after create() so it can click the car button before the first reply. I split opened() into created() and the rest of the life cycle. The expected toast is "Vehicle positions have not loaded yet". The address task can also finish after a pick has removed the car marker, which leaves marker null. onPostExecute and getInfoWindow both need a null guard. To test this, I hold the lookups with ShadowPausedAsyncTask.overrideExecutor, pick car 2, then release them. I must reset the executor to null before running them, or later tasks will queue too.

The base-station marker is placed at the raw WGS-84 point on both screens, while the car markers are converted. Both need transformFromWGSToGCJ. The tests should assert the converted position of the location_mark_jz marker on AMap, and of car 2's type "8" fix on Google after tapping btn_lps.

In Location, drowmark always adds the my-position marker, so hiding it with btn_person_location undoes itself on the next redraw. I gate it on isShowMyLocation, and the test asserts there is no "demo," marker before and after the base-station redraw. setWitchToShow also nulls polylineOptionsArray when a follow line exists, so the line can no longer grow after a pick. I rebuild it, together with lastpointArray, sized to selectedCars, red and width 5. That still drops every car's past track, which is the existing behaviour. The follow test picks car 2 and waits in real time for a one-point line at car 2's converted position.

The Google trail test adds car 2 fixes, picks it in trail mode, sends today's date and taps the start marker. Its window must open, which relies on the getInfoWindow null check returning null for non-car markers. openCnMap now returns the controller so tests can drive pause/resume, and the J26 setup reuses it instead of repeating the same steps.